XXlActivity starts activities through calls like org.jetbrains.anko.c.a.c, whose names are unclear and say nothing about what they do. The code should call Anko's public, named entry points instead, so that readers understand the calls and they keep working with the published Anko library.

Right now XXlActivity launches screens in two places through org.jetbrains.anko.c.a.c. One is the companion start method, which passes a single "position" extra built with TuplesKt.to. The other is a Runnable that opens XxlSetActivity with an empty Pair array when pendingAction is 0. The name hides the intent. The arguments (context, target class, Pair extras) match Anko's AnkoInternals.internalStartActivity, so I'll point both calls at that and import org.jetbrains.anko.internals.AnkoInternals. The arguments stay the same. The empty-extras case still passes new Pair[0] rather than null.

Other places use the same style and need the same cleanup. PreviewImgActivity's start uses the same call. NumberAdapter's org.jetbrains.anko.b.a call probably means setting a background, so it maps to Sdk27PropertiesKt.setBackgroundResource. Other opaque Anko references probably remain elsewhere and still need a look. A test should check that the launched intent targets the right class and that the "position" extra is carried through.